The CMP banner UI data fetch still uses its own request type and server entry point. It identifies the app by app id, language and country code and reports results through a separate response type. The other CMP jobs (vendor list, PC UI data, consent logging) are moving to one request path. That path is keyed by the consent key, the default language and the current consent session. The banner fetch should use the same path and report results in the same result type, so all CMP server traffic behaves the same way. What the job saves, and how it reports success or failure, must not change.

Right now `execute` builds a `CmpConfigRequest` from `config.appId`, `config.language` and `config.countryCode`. It registers the job itself on the request's listener registry and hands the request to `ServerManager.getInstance().request`. Both `ValueListener` callbacks take a `Response`. `onValueApplied` only logs and calls `callback.onResult(false)`. `onValueReverted` casts `result.value` to `String` and parses it. It saves appConfig and bannerUIData only when both are JSON objects, then reports true. The sibling jobs already take `Result2` and are being moved to request helpers submitted through `RequestDispatcher`, so this job is the one left behind.

I'll build a `GetBannerRequestHelper` with `config.consentKey`, `config.defaultLanguage` and `ConsentSession.getCurrentId()`, and submit it through `RequestDispatcher.getInstance().submit`. The result holder expects a `StateListener` with `onStart` and `onStop` taking a `CodedValue`. I could have the job implement that interface directly. I'd rather add a small adapter that wraps `value` and `code` into a `Result2`, sends `onStart` to `onValueApplied` and `onStop` to `onValueReverted`. That keeps the existing `ValueListener` handlers and their parsing untouched, and matches the wrappers in the vendor, PC and consent-update jobs. The handlers' signatures change from `Response` to `Result2`.

Some things still need a look. `result.value` is still cast to `String`, so I need to confirm the dispatcher delivers a string on the stop path. `ConsentSession.getCurrentId()` may return nothing before a session starts; I should check what the helper does then. The config must actually carry `consentKey` and `defaultLanguage`. `callback` is still overwritten by a second `execute` before the response arrives.

Tests should pin down three things. An `onStart` result must give `onResult(false)` and save nothing. An `onStop` result carrying valid JSON with both objects must save both and give true, and malformed or partial JSON must give false. The request must also be built from the consent key, default language and session id, and go through the dispatcher.